The coupon list adapter looks up the coupon's use-time text view by a bare integer resource id, while the other view lookups around it use named R.id references. This is fragile: if the resource table is regenerated, the number can point at the wrong view or at none. The lookup should go by name like the rest.

CouponAdapter builds its ViewHolder in two separate places in getView. In both, every field is resolved through R.id (itemtitle, couponprice, linetime, usebtn, couponbtn, coupondiscount) except useTime, which calls findViewById(2131362135). That literal is tied to one particular build of the generated R class. If resources are added or reordered, it can quietly resolve to a different view, or return null, and useTime breaks at runtime with no compile error. I will replace the literal with R.id.coupon_use_time in both branches so the two holder setups stay identical.

The layout still needs a look to confirm that the view really is declared as coupon_use_time. Otherwise this will not compile, which is better than binding the wrong view. The other layouts are getting the same cleanup, with raw ids turned into R.layout, R.id and R.string names. A quick test should inflate a coupon row in both branches and check that holder.useTime is a non-null TextView that shows the use-time text.